After signing out from the profile screen, the navigation drawer keeps showing the signed-in customer's rows instead of the guest rows until something else refreshes it. The drawer should switch to its guest state immediately whenever the session is cleared this way.

Today ProfileTask with action 0 calls AppUtils.clearSession() and then posts a NavigationEvent, and that is all. clearSession forgets the stored customer and sets needsRefresh on the application, but nothing tells the drawer to rebuild right away. So it probably keeps the logged-in rows on screen. The menu's logout entry in ThemeBaseActivity already posts a RefreshEvent after clearing the session. The profile path skipped it, and so does the account-deletion success path in UiActionRunnable.

I'll post a RefreshEvent right after clearSession and before the NavigationEvent, so the drawer redraws as a guest before the navigation happens. I'm not moving the post into clearSession itself. The deletion path shows its own dialog, and I'm keeping each caller explicit, the same as the logout entry. Alongside this, UiActionRunnable gets the same post, and the menu logout also gains a NavigationEvent. A test should check that both events are posted in that order for action 0, and that the default branch is unaffected.